The encoding type that readers, writers and charset detection pass around is named `CodePage`. That name suggests a Windows code-page number, not a text encoder/decoder. Give it a name that says what it is, and update every XML writer, reader and detector signature that uses it.

Right now XmlWriter2 keeps a public `options` field of type CodePage, and its constructor takes a CodePage that may be null. A null falls back to `CodePage.getUtf8()`, and `getPreamble()` is read before any writer exists. The object really acts as a codec: it yields a preamble, a UTF-8 default and lookup by name. The code-page number lives on a nested info record, so the outer name is misleading. A pure rename to TextCodec keeps the behavior, including the null fallback and preamble-first ordering. Adding a wrapper or alias type would only leave two names for one concept.

A rename spreads to every caller. That includes the factory's createWriter, the charset detector's detect and resolveCharset, CharStreamReader, BinaryReader2, XmlWriter and its subclasses, the file type detector, and the XPS writers. Imports need updating too. The nested CodePageInfo probably keeps its name for now. Existing tests should still pass unchanged, apart from type names: a null encoding still gives UTF-8, and the BOM comes before the declaration.